In the multimedia screen's file list, the first row is a header, not a file, yet tapping it is not clearly harmless today: it may start something, open the file dialog, or upset the file rows after it. A tap on the header should do nothing at all, and the real file rows should behave exactly as before.

The multimedia tests already treat row 0 of the infolist ListView as a header. After two files are sent, the list count is expected to be before + 2, and the first sent file is tapped at position before + 1. In the local list, the adapter count is 2 and the single file sits at position 1. Nothing checks what a tap on row 0 does, though. The item click handler probably maps the tapped position to a file without first ruling out the header. That would send a play request for a non-file, or open the "cDialog" popup with nothing behind it. I still need to look at the handler in the fragment code and make it ignore the header position before any mapping happens.

In the tests I want two things pinned down. In the machine-list test, I tap row 0 just before tapping the first file. The expected "recv ctrl 7130" log with state=7101 then shows that the header tap sent nothing that gets in the way of the real play. In the local-list test, I tap row 0, idle about 300 ms so any popup would have time to appear, and assert that the tab's child fragment manager holds no "cDialog". Tapping row 1 must still open the dialog as before.